The class that runs the paged community-library and mention-candidate loads refers to a kind, an index, a flag and three payload values, but it never declares any of them. It also has no fallback when `kind` is neither of its two expected values. It should carry that state itself and always pick a branch, so it can be built and read as a whole.

The body of `FlowBatchCoroutineCopiesRest` reads `kind`, `index`, `second` and `third`. It probably reads `flag` and `first` too. Yet the class header declares no constructor and no properties, so none of these names resolve. I will hold them as private vals in a private primary constructor, typed as loosely as the casts already require: a `Byte` kind, an `Int` index, a `Boolean` flag and three `Any?` slots. Keeping the constructor private implies that instances are probably made only from inside the class. I still need to check where instances are created and whether that is true.

The `when (kind)` branches on 1 and 3. The doc comment says kind should be one of those, and that any other value selects a branch built for different fields. I will turn the 3 branch into `else` so the expression covers every `Byte`. That reads as a fallback the comment already describes, rather than adding a separate throwing branch for values that should not occur.

The edge case is an unexpected kind. It now falls into the mention search and would fail on the `MentionCandidateRepository` cast instead of matching nothing. A test should pin down two things. Kind 1 should call `communityLibrary` with the ref id, the index, 20 and 3. Kind 3 should call `searchProfiles` with the trimmed query, 8 and the index.